The game's prop system has timed effects on the rolling chain, but the frog gives no aiming help. There should be an aiming-line prop. While it is active, the frog shows a dotted guide line that runs straight out of its mouth along the current firing direction. When the prop's time runs out, the line disappears. This helps the player land shots, and it matches the other timed props.

Right now Frog.render draws the shots in flight, then the rotated body, then the loaded ball at MOUTH along the facing. It computes cos and sin of degree only when it places that ball. Nothing records a timed aim effect, so the engine's prop handling has nothing it can switch on. I'll give Frog a public seconds-left field, aimTime. The engine's prop listener probably sets it. Frog.update counts it down by delta, the same way RollEngine counts down propTime. Letting it go negative is fine because only aimTime > 0 matters. I'd rather keep a countdown than a boolean with a separate timer: the prop's lifetime then sits in one place, and renewing the prop just resets the number.

For the drawing, I load an "aimdot" region from the engine atlas in setResManager. That region needs to exist in the atlas. I compute c and s earlier and place a dot every 24 units, starting at MOUTH*2 and stopping below 900. The dots go before the body so the frog covers the dots nearest its mouth. The ball placement reuses the same c and s. A test should check that dots are drawn only while aimTime is positive and that they follow degree.